In the add-damper screen, some local names are misleading and get in the way of reading the code. The variable holding the last four characters of the site id is named as if it were a position, and the two printer AsyncTask callbacks take a parameter with a meaningless name. Rename these so the code reads as what it does. Behaviour must not change.

When the damper id is built, the code copies SiteID into a local called strPosition. If the id is longer than four characters it keeps only the last four, then joins that, an "x" and the yyMMddHHmmss stamp to form DamperID. The comment already calls this value the site suffix, but the name suggests an index or position. That misleads anyone chasing the duplicate-id case the comment describes. I'll rename it to siteSuffix everywhere it appears in that block, and I'll keep the length check, the substring bounds and the concatenation exactly as they are, so ids come out the same as before.

The printer code has two anonymous AsyncTask subclasses: one returns a PrinterStatus and one returns Object. Each declares doInBackground with a varargs parameter named arg0. I'll rename that parameter to params in both, which matches the usual AsyncTask naming. The parameter still needs a check: if either body reads arg0, that read has to be renamed too, or the code won't compile. From what I can see of the bodies, they work through lwprint and _printerInfo instead.

These are purely local renames, so no caller in other code is affected and no test can observe a difference. The only thing worth confirming is that the build still passes and that a new damper still gets the same four-character suffix id.